On the energy saving screen, when a request to the server fails, nothing happens. The user gets no message, and after a pull-to-refresh the spinner keeps spinning forever. Failures should show the usual "service unavailable" alert, and a failed refresh should end the spinner.

In EnergySavingFragment, two response callbacks have empty getErrorResponse bodies. The first belongs to a request made outside the swipe-refresh path. The second follows the SwipeRefreshLayout.OnRefreshListener and is probably what the refresh triggers. When either request fails, the error is swallowed silently. In the refresh case, swipeRefreshLayout.setRefreshing(false) is never called, so the indicator never stops.

I'll fill both bodies with the same alert the app already uses, Constant.showAlert with the Common_Service_Unavailable label looked up through DBNew.getLabelText and languageCode. That keeps the wording and localisation the same as the rest of the app. I won't add new error text or branch on responseCode. Only the second callback gets setRefreshing(false). I'm leaving the first one without it because that request probably isn't tied to the refresh gesture, but that's worth a check.

One edge case: getActivity() can be null if the fragment is detached when the error arrives. I should look at how Constant.showAlert handles a null activity. A test should fail the refresh request and check two things: the spinner stops, and the localized alert appears.